The player lifecycle test assembles its own audio pipeline. It writes a WAV file by hand, builds a mixer around a default audio sink, and feeds it one track description. None of this goes through the editor, which is what actually supplies the player with sound in the app. The test can therefore pass while the real editor-to-player path is broken. The export test has the same weakness.

The player test should open a real project with one clip. It should then take the mixer the editor itself creates and check play, pause, seek, stop/start and the displayed position against that.

Today `playPauseSeekAndTheControlsPosition` creates a 1 s clip of constant level 1000 at 22050 Hz mono. It writes the clip as `clip.wav` in `filesDir` using `WavHeaders.header`. It then constructs a `MixerAudioProcessor` directly over a `DefaultAudioSink` built with `AudioCapabilities.getCapabilities(app)`, and calls `primaryMixer.setTracks` with a single `AudioInfo` that starts at 500 000 µs and lasts 1 000 000 µs. The player then plays through that mixer, and the test records whatever `ShadowAudioTrack` receives. This only shows that a mixer assembled inside the test behaves. It says nothing about whether the editor produces a mixer that is configured and loaded the same way.

I want the same scenario expressed as a project: clip "c", 22050 Hz, from 500 ms to 1500 ms, every sample 1000. The test should open that project and take `editor.audioClipManager.audioMixer`. The export test moves in the same direction and opens a project in place of its hand-made `AudioClip`s, so both tests share one way of building a project. Keeping the old construction would leave the editor wiring untested. Bypassing the mixer entirely would lose the point of the test, which is that clip audio reaches the player's output.

Opening the editor pulls in collaborators resolved through Koin. For that reason I start Koin in `@Before` with a module that binds `Context` to the application and `DatabaseHelper` to `VoiceFlutterBridgeManager(app)`, and I call `stopKoin` in `@After`. Without the teardown, the next test in the same process would probably fail because Koin is already started. The export test gets the same pair of hooks. I should still check whether the editor resolves anything beyond these two bindings in Robolectric. `AppFolders.initFolders(app)` stays at the top of the test because the project lives under `filesDir`.

`audioMixer` is nullable, and I dereference it with `!!`. If opening the project ever leaves the mixer unset, the test should fail loudly at that point rather than stall later with silence. The clip placement must match the previous timing exactly (0.5 s start, 1 s length, level 1000), so the existing expectations about what is heard before, during and after the clip still hold. The old imports for `AudioCapabilities` and `DefaultAudioSink` go, and `Context`, the JUnit hooks and the Koin functions come in.

The test should continue to pin down several things. Nothing is heard before the clip's start. Level-1000 samples arrive while the playhead is inside the clip. Pausing stops data. Seeking moves both the sound and the position the controls show. Stopping and restarting the screen resumes correctly. All of this should hold with the editor's mixer as the only source of audio.